The alarm screen raised by the lost-phone alarm command does not handle the user leaving it and coming back cleanly. When someone switches away from the ringing screen, the tone should stop and the alarm volume they had before should come back. When the screen shows again, it should ring at full alarm volume once more. Without this, the phone's alarm volume can stay forced to maximum while nothing is ringing, or a returning screen stays silent.

AlarmActivity already has startRinging and stopRinging. As I understand them, starting remembers the current STREAM_ALARM volume and raises it to the stream's maximum, and stopping puts the remembered value back. Tapping the button calls stopRinging and then finish. I still need to check which lifecycle callbacks call these today. I want the visible lifecycle to drive them. stopRinging goes in onStop, before super. I prefer onStop to onPause because the screen only really counts as left once it is no longer visible, and pausing alone can be brief. startRinging goes in onRestart, not onStart, because the first launch already starts ringing through the existing path. Hooking onStart would start a second time on that first launch.

Some edge cases need care. After a button tap, finish leads to onStop, so stopRinging runs twice. It has to be safe to call when nothing is ringing, and it must not restore a stale volume or a maximum it saved itself. Each restart has to save the volume that is current at that moment, so a user's change made while away is what comes back later. The class comment also needs to describe the new behaviour. The test sets the alarm stream to 2 and builds the activity with setup, then expects the maximum. After pause and stop it expects 2. After restart and resume it expects the maximum again. After a final pause, stop and destroy it expects 2.